Genre items use a model class with a numbered name, GenreItem2, and a dismiss listener is called DismissClickListener2. The suffix says nothing about what the class does and makes the code harder to read. Give these classes descriptive names everywhere they are used, with no change in behaviour.

In GenreListAdapter, both genre row holders, GenreHolder and the home variant, cast the item at position i to GenreItem2 and read its name into the title via Html.fromHtml. The class is only a holder for a genre title, so the "2" suffix is noise. I'm renaming it to GenreItem. That means updating the two casts here, the casts in DispatchClickListener cases 11 and 12, and the places where VitrinFragment and HomeResponseHandler build items from JSON titles. I'm keeping the local variable name genreItem2 to keep the edit small. It is unclear, and I still need to check, whether a GenreItem class already exists that would clash with the new name.

While in DispatchClickListener, I'm also renaming DismissClickListener2 to DismissDialogClickListener and fixing the comment that names it. Any remaining references to either old name need a project-wide search. There is no behaviour change, so a clean build and a quick check that tapping a genre still opens the filters screen are enough.